Some local names in WishlistersMan are cryptic: a single-letter parameter in setActualPage and an unclear "int_url" in the like/unlike request code. They make the class harder to read and maintain. Give them descriptive names without changing any behaviour or public signatures.

setActualPage takes a parameter called p, and the like/unlike method builds its endpoint from a local called int_url. That local holds "EN/100/SYD/experiences/:experienceid/like", or the "unlike" path when like is false. Its ":experienceid" placeholder is replaced with the experience id to produce url. Neither name says what the value is, and int_url even suggests an integer. I rename p to page and int_url to urlTemplate, because the value really is a template whose placeholder gets filled in. This is a rename only. The paths, the if (!like) branch, the replace call and the POST request to NetworkMan all stay as they are.

Java parameter names are not part of the method signature, so callers of setActualPage need no changes. urlTemplate is a method local, so nothing outside the method is affected. Alongside this, the cache class now writes its long default as 0L instead of the cast (long) 0, which is the same value. No new test is needed beyond checking that the code compiles and the existing like/unlike behaviour is unchanged.